ColumnTypeBuilder is hard to read and maintain because it reaches the URL summary table, the URL column property and the column's database field name only through opaque identifiers such as id1017830957.id1088776601.id1162298492() and columnProperty.id(). Nobody can tell at a glance that column 0 is forced to the URL column's name, or which width it gets. These references should use readable, meaningful names, with no change in behaviour, so that the column-naming logic can be reviewed and changed with confidence.

Right now ColumnTypeBuilder overwrites names[0] with a value it fetches through a chain of unclear identifiers on the tables class. The URL column's ColumnProperty is built with a width taken from id1792046545.id_2.id1088776601(). In resolving names, a matched property contributes columnProperty.id(). From other code I can tell what these are. The tables class is the URL summary table, and the fixed column-0 name is its URL column's name. The column property is the URL property, and its value is the preferred width. ColumnProperty.id() gives the database field name. The readable versions are UrlSummaryTable.URL.getName(), ColumnProperties.URL.getPreferredWidth() and getDbFieldName(). I am using the same names that CommonColumns, RowCache, LogFileUrls and UrlDataTabConfig use. I don't want wrappers or local constants that would hide the shared definitions. Every call site should land on one name for each concept.

This is a rename only. The URL column must keep the same name, width and db field name. The path for unmatched headers still produces a random cd_ name. The rule that headers must not be empty is still there. The class's interface, uk.co.mivotor.analyser.k.a.id1088776601, is not part of this change, so I leave it alone. Every other caller of the old identifiers probably still needs updating in the same change, or the build breaks. A test should check three things. Column 0's name should equal UrlSummaryTable.URL.getName() even when the header text differs. Matched headers should map to getDbFieldName(). The URL column's width should equal the URL property's preferred width.